The interstitial ad type in the shared ads base package, and its listener, use single-letter method and type names. Code that queues, shows and tears down interstitials, such as the interstitial ad manager, is hard to follow as a result. A reader cannot tell which callback means "shown", "closed" or "failed to show", or which method shows or destroys the ad, without a comment. I want descriptive names on that type, its listener and its methods, with every caller updated. Behaviour must stay exactly as it is: same callbacks, same order, same cleanup.

Today `InterstitialAdManager` keeps a queue of `net.vallara.ads.base.j` objects. `showAd()` takes the first one and attaches a listener through `a(...)`. The listener's `a()` does nothing. Its `b()` clears `inProgress` and notifies `callback.onAdDismissed()`. Its `c()` clears `inProgress` and calls `p()` on the ad. The manager then calls `e()`. `clearAds()` calls `p()` on every queued ad before clearing the list. The loader's `onSuccess` wraps each `AdItem` in an anonymous subclass of `j`. Its `e()` launches `FullAdActivity.show` with a runnable that fires `b()`, then fires `a()` right away. None of these names says what it does. The existing comment about which callbacks clear `inProgress` shows that readers already have to work out the roles from context.

I rename at the source rather than wrapping `j` in a readable adapter here. An adapter would add a layer but leave the unclear names in the base class for every other user. So the type becomes `InterstitialAd`. The setter becomes `setListener` and the nested listener becomes `InterstitialAd.Listener`, with callbacks `onAdShown`, `onAdClosed` and `onAdFailedToShow`. `e()` becomes `show()` and `p()` becomes `destroy()`. I infer those roles from how this file uses them: `p()` is called on failure and on clearing, and `e()` is what actually displays the ad. I should confirm them against the base class before committing. The base class and any other subclasses or callers elsewhere in the project have to change together, or the build breaks.

The anonymous subclass and the listener implementation both use `@Override`. So a missed rename shows up as a compile error rather than a silently unused method, which is what I want. `getListener()` keeps its name. The separate `adListener` field, typed `net.vallara.ads.interstitialad.a_2.a_3`, also has an unclear name, but it belongs to a different package. I leave it out of scope for this change.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. Showing a queued ad should remove it from the queue and fire the shown callback. Closing it should reset `inProgress` and call `onAdDismissed` exactly once. A failure to show should reset `inProgress` and destroy the ad without notifying the callback. `clearAds()` should destroy every queued ad and leave the queue empty. For the loader-built ads, the close runnable passed to `FullAdActivity.show` should still route to the closed callback.